The coin tag on search results and banner list items runs the coin count through the price formatter, so it probably reads like a money amount rather than a number of coins. The tag should show the plain coin count so users are not confused about what they earn or spend.

When `data.getRaldenorCoin()` is positive, `SearchResultAdapter` makes `integralTagView` visible and passes the value through `NumberUtils.toPrice` before `setIntegralText`. The coin value is a count, not a currency amount, so price formatting is the wrong presentation. It probably adds decimal places or other price styling, though I still need to confirm exactly what `toPrice` produces. The comment above the block describes the old formatting, so it needs updating too.

The simplest fix is `String.valueOf(data.getRaldenorCoin())`, which gives the raw number with no extra formatting. I am not adding a new helper to `NumberUtils` because a plain count needs no locale or rounding logic. `BannerListAdapter` has the same `toPrice` call on its tag and needs the identical change. Other adapters that show this tag probably do as well. A test should check that a positive coin value such as 5 renders as the text "5", with no price formatting.